When cache cleanup hits one file or subfolder it cannot delete, it stops working through that folder, and the remaining siblings stay on disk. Cleanup should keep deleting everything it can, skipping only course caches. It should still report failure if anything could not be removed.

Right now `deleteDir` in `CleanMessageUtil` walks the children of a directory. It skips any name containing `Constants.CACHE_COURSE` and recurses into the rest. The moment one recursive call returns false, it returns false right away. Every later sibling in that directory is left alone, so a single locked or undeletable entry can leave most of the cache behind. I want a best-effort sweep instead. I'll keep a local `allDeleted` flag, clear it on any child failure, and keep looping.

At the end the method returns `allDeleted && (dir == null || dir.delete())`. Because `&&` short-circuits, the parent directory is not even attempted once a child has failed. That directory can't be empty anyway. Kept course-cache children still make the parent's delete fail, as before.

The other cases behave as before: a null dir still counts as success, and a plain file is deleted directly. A test should put an undeletable entry before deletable siblings. It should then check that the siblings are gone, the course cache remains, and the result is false.